The player listener multiplexer behind the intro video is very hard to read or maintain. The class, its fields and its callbacks all have one- or two-letter names. The only documentation is comments like "Only W, e, w and a do any work", and the tests read like `assertTrue(pb.B)`. Nobody can tell which field is the error listener or which method handles a state change without tracing every caller.

I want the class, the notifier interface it takes, the listener interfaces, and the members the video view and tests touch renamed after what they do. Behaviour must stay exactly the same.

Today `PB` takes a `Y9` and implements `AL`, `MI`, `A1`, `LL`, `BN` and `NL`. Its state is public `@JvmField` fields: `A` and `B` are booleans, `r` is the `IntroductionView`, `s` through `y` are optional listeners, `q` is a main-looper `Handler`, `z` is a weak reference to the surface holder, and `C` is the last `PlaybackState`. `W(state)` records the state into `C`, forwards it to `r`, and on COMPLETED, STOPPED and RELEASED calls `o.s()`. `d0` hands an exception to `x` and then also calls `o.s()`. The logic is fine. The problem is that none of it can be understood without reading every body.

There is no behavioural bug here, so I am doing a pure rename and changing no logic. I map each field and method to its role. `B` becomes `clearRequested`, because `view.stop(true)` sets it and the first later state change disarms it. `z` becomes `surfaceToClear`. `A` becomes `notifiedPrepared`, since it guards the one-time prepared notification. `C` becomes `playbackState`, and `r` becomes `videoView`. The optional listeners take the names of their interfaces: `preparedListener`, `completionListener`, `audioSessionIdListener`, `timelineListener`, `errorListener` and `metadataListener`. On the notifier, `a` becomes `onPrepared` and `s` becomes `onMediaPlaybackEnded`.

I leave `v`, `p`, `A1`, `LL` and `BN` alone. Their roles are still unclear to me, and guessing would be worse than an honest short name.

Most of the risk sits in the method renames. `W`, `e`, `w` and `a` are overrides, so renaming them means renaming the declarations in the interfaces they come from. Those become `onPlaybackStateChange`, `onAudioSessionId`, `onTimelineChanged` and `onMetadata`. Every other implementer of those interfaces probably needs the same rename, and I still need to check for them.

`IntroductionView` is affected twice. It registers itself through `host.listener.r` and exposes `W(PlaybackState)`, which the mux calls, so both need renaming. `WrappedValue.onMetadata` calls `a`, and `onItemSelected` calls `e`, so both call sites change too. Because the fields are `@JvmField`, the Java callers reach them directly by name and all of them break at compile time. That works in my favour: the compiler lists every missed spot. Reflection or string-based access would not be caught that way, so a search for such access is still worth doing.

I also rewrite the class KDoc and the doc comments on `d0`/`onError` and `W`/`onPlaybackStateChange`. They currently describe behaviour in terms of the old letters, so they would go stale immediately.

The two tests in `IntroductionViewTest` must keep pinning the same behaviour under the new names. The first test covers the surface-clear path. After pause and stop, the state is STOPPED and no clear is requested. `stop(true)` arms the clear with the envelope as the target. The first IDLE then throws `LinkageError` from EGL but leaves `clearRequested` false, and the second IDLE is a no-op.

The second test checks fan-out order across the notifier and each listener. I am also renaming its log labels, so "s" becomes "onPrepared", "x.a" becomes "onError", and so on. The expected string then documents itself. The order must stay the same: prepared and onPrepared after the first READY, then onCompletion, ended for each terminal state, the error followed by ended, and finally session7, timeline and metadata.